The school sync code that reads Firestore snapshots uses cryptic local names for some fields. In the school sync, `fPhone` and `addr` sit right next to names like `cloudDisplayName` and `cloudSchoolPwdHash`. This makes it harder to tell, where a local school account is rebuilt, which values come from the cloud document and which are kept from the existing account. I want these names to be descriptive and to follow the existing "cloud" naming. Behaviour must stay exactly the same: this is a readability cleanup only.

In `syncSchoolsFromSnapshot`, every field is read from the Firestore document near the top. Some of these locals carry a `cloud` prefix (`cloudDisplayName`, `cloudFinPwdHash`, `cloudSchoolPwdHash`). Others are abbreviated (`fPhone`, `addr`, `payPhone`, `trxId`, `rejReason`, `logo`). The founder phone and the address are then passed into the rebuilt account in two places: the branch that updates an existing account and the branch that creates a new one. In the update branch they sit beside fields that use an `existingAcc` fallback, like `logo ?: existingAcc.logoBase64`. Because of that mix, a reader cannot see at a glance that address and founder phone always take the cloud value with no local fallback.

I'm renaming `fPhone` to `cloudFounderPhone` and `addr` to `cloudAddress`, and updating both branches that use them. The names now say plainly that these values overwrite the local ones. I'm not touching `payPhone`, `trxId`, `rejReason` and `logo` in this pass. The same tidy-up is going on in the grades sync, where `stDoc`/`subDoc`/`s` become `studentDoc`/`subjectDoc`/`student`, and in other sync files.

There is no behaviour change. The same Firestore keys are read with the same `?: ""` defaults, and the values go into the same fields. The only risk is missing a use of the old names, and the compiler will catch that. No new tests are needed. Any existing sync test should still confirm that address and founder phone come from the cloud document in both the update and the insert branch.